In RotatedCanvasDrawer, the text-drawing step still calls the unclear helpers W2.a_2.m and C1.w_2.j to place and render the centered layout. Nearby drawing code is moving to the named app helpers. Drawing should go through the same readable helpers so the behaviour is easier to follow and keep consistent.

Right now the drawer measures the text, takes the packed size j (width in the upper 32 bits, height in the lower 32), and computes half the leftover horizontal space as fD. It does the same for the vertical gap inside the call. It packs those two floats with C1.w_2.j and draws with W2.a_2.m. The arithmetic is fine. The trouble is that the calls say nothing about what they do, while IndicatorDrawLambda and GaugeDrawWithCache are moving to app.support.AppHelpers.packFloats for the same packing.

So I only swap the two call sites, to app.support.AppHelpers.packFloats and app.widget.VpnWidgetUtils.drawTextLayout. I keep the offset math, the j & 4294967295L mask and the finally block that restores canvasState exactly as they are. Both helpers must keep the same argument order and packing layout. That still needs a look. A test should check that a known canvas and text size put the text at the same offset as before, for example 300 wide with text 100 wide giving x = 100.